On the home screen, every feed section is drawn as a plain list of items under its title, even when the section holds nothing but albums. Album-only sections should appear as the horizontal album row of cards, still under the section's title, so albums look like albums and the home feed reads the same way as the rest of the app. Sections that mix item kinds, or are empty, should keep the plain list.

Today HomeContent walks `sections`, and for a HomeSectionEntry it looks up `feed?.sections?.getOrNull(entry.index)` and always calls `section(it.title, it.items, primaryItemContent, composer)`. The content kind plays no part. So a section whose items are all AlbumItem becomes a vertical list of rows, not the album card row that AlbumSectionsContent probably already provides. I will branch inside that `let`. When every item is an AlbumItem, I draw the title with `homeText(it.title, composer)` and then invoke `AlbumSectionsContent(it.items, navController, listConfig)` in `p1.Stand.SCOPE`. Otherwise I fall back to `section(...)` as before. I won't change `section` itself or `primaryItemContent`, because Pinned and Continue listening share them and the similar sections share `section`, and those should stay lists. The class KDoc needs a note about the album row too.

The main edge case is the empty section. `all { it is AlbumItem }` is true for an empty list, so I also check `isNotEmpty()`, which sends empty sections down the old path. A mixed section fails `all` and keeps the list. A missing index still yields nothing through `getOrNull`. Tests should pin down three things. An all-album section shows its title followed by the album row and its cards navigate. A mixed section still renders through `section`. An empty section never reaches the album row.